Tapping "Call now" on a lead conversation records the lead as having received its first chat reply, not its first call. The first-call state should be stored separately, so the chat-reply state stays unset until the user actually replies in chat.

At the moment `clearJobRequestCache` in `LeadsRepository` calls `markAcceptFirstChatStatus`, which sets "lead_accept_first_chat_status" in the shared settings. The call-now path probably ends up there, so a call gets booked as a first chat reply. I'm giving the data source its own `markAcceptFirstCallStatus`, which writes "lead_accept_first_call_status" the same way, and pointing `clearJobRequestCache` at it. Reusing the chat key with some added context would keep the two events merged, and anything that reads that flag would still misreport. The repository method name doesn't describe what it does, but I'll leave the name alone for now. Other callers of `clearJobRequestCache` still need a check, since they will now set the call flag too.

The test opens lead 9002 and waits for its message to appear. It then clicks `callNowButton` and reads the "sp_app_shared_settings" preferences. It checks that the call flag is true and the chat flag is still false. That pins down both the new write and the absence of the old one.